The billing verification callback uses unclear local names: the parsed server reply is called `job` and the product list `pdJ`. Readers have to decode them. The names should describe what they hold and match the listener that parses the same reply, with no change in behaviour.

Right now the callback parses `result` into a JSONArray named `job`. It reads a code from element 0 and, on success, takes element 2's "value" array as `pdJ` to get the first entry's "qty". On failure it passes `job.toString()` to `PetitFarm.sendException`. The name `job` hints at a JSONObject, or at nothing at all, and `pdJ` is cryptic. I'll rename them `reply` and `products` and update every use in the method, including the error path.

The comment says this reply layout is the same as in BillingVerifyListener. That suggests pulling the parsing into one shared helper, but that would be a structural change, and I want this to stay a pure rename. So I'll give the listener the same names in the same pass, keeping the two readable side by side. The control flow, the null check on `products`, and the string sent to `sendException` stay the same. A test with a sample reply should still yield the same quantity, and an error reply should send the same text.